When a second level is loaded, objects from the previous level, such as switches, beehives, caterpillars, honey jars, jars and extra lives, appear to carry over into the new one. Each load should start from a clean state so that only the new level's objects exist.

The load routine in LevelLoader already calls System.gc() and then replaces level with a fresh ItemList and blockStack with a fresh Vector before opening the resource stream. It does not reset the other per-level collections: switches, switchIds, switchOwners, beehives, caterpillars, honeyJars, jars and extraLives, along with their owner lists. It also keeps the pointA and pointB vectors. If these fields are set when the loader is constructed, or lazily, a later load probably appends to lists that still hold the earlier level's entries. I still need to check where they are first assigned.

I'll reset them at the same place level and blockStack are reset, giving each a new Vector and new Vector3D instances. I prefer this to calling removeAllElements(), because some other object may still hold a reference to an old list from a finished level. A new instance leaves that object's list untouched. Each object list and its parallel owner list must be recreated together so their indices stay aligned. A test should load two different levels in a row and check that each collection holds only the second level's entries.